The graphics-layer transform clamps alpha through a helper in the app's scroll package. That ties a small animation class to unrelated scroll code. It should depend only on the standard library and Compose, and the visual result must stay exactly as it is now.

GraphicsLayerTransform reads the lift value d and sets translationY to (1 - d) * liftPx. It sets scale to 0.94 + 0.06 * d, and alpha to a clamped d times 0.45 plus 0.55. Only alpha is clamped, so overshoot past 1 still grows the scale slightly while alpha holds at 1.0. The clamp currently comes from WeightUtils.clamp in app.scroll, which is the only reason this file imports that package. Kotlin's Float.coerceIn(0f, 1f) does the same bounding with no import. Switching to it drops the dependency, and I don't need to move the helper or write a local one.

The one risk is that WeightUtils.clamp differs from coerceIn somewhere, such as NaN handling or argument order, so I'll check its body. Other files may still use WeightUtils, so I'll search for callers before deciding whether the helper goes away. A test should check alpha at d = -0.2, 0, 0.5, 1 and 1.2. Expected values are 0.55, 0.55, 0.775, 1.0 and 1.0, and scale should keep tracking d unclamped.